The TT2 configuration's data refresh and connect swallow failures. If queuing or scheduling a request throws, the error is only printed and the code carries on as if all went well. An interrupt while waiting makes the method quietly return. Either way the caller cannot tell the refresh or connect failed, and may go on with partial data. Also, the refresh progress bar never shows complete. Wanted: failures and interrupts surface to the caller as a failed refresh or connect, and a successful refresh ends with a full bar.

Today refreshInit wraps all the asyncExecute calls (nominal, the memory reads, time) in one try whose catch just calls printStackTrace. The wait loop then polls getAsyncProgress() on whatever made it into the queue. An InterruptedException restores the interrupt flag and returns normally. The connect path works the same way: a scheduling exception is printed and ignored, and an interrupt during the init wait restores the flag and returns before any tools are built. In every case the method completes normally, so the caller sees success. The bar is set to stdInterr + 2 - pending inside the loop. The loop exits as soon as pending reaches 0, before that value is ever shown, so the bar stops short of stdInterr + 2.

I will make each of these failures throw a RuntimeException that wraps the cause. ConfUPS methods probably don't declare checked exceptions, so an unchecked wrapper is the least disruptive choice. On interrupt I keep Thread.currentThread().interrupt() before throwing, so the flag still reaches whoever handles it. I don't want to keep the quiet return: it hides the failure, and the caller just gets a half-initialised state. After the refresh loop I set the bar to stdInterr + 2 of stdInterr + 2 so a completed refresh shows as full. ConfTM2, ConfSPH and ConfLC5 get the same treatment, and their callers still need a look to make sure they catch the exception and report it.

One edge case stays: a failure partway through enqueueing leaves the earlier requests queued, and nothing waits for them anymore. Tests should check three things. A throwing asyncExecute or scheduleCommand must propagate. An interrupt during either wait must throw with the flag still set. A normal refresh must end with the bar at its maximum.